The server and save-record code no longer builds against the rest of the game. Other classes have renamed the midlet's canvas field, the stored stage-progress field in the options record, and the flag that marks a new best score. This class still uses the old names, so the project does not compile. It needs to refer to the current members. The stored record layout and the score upload must behave exactly as before, so existing saves stay readable and the connection loop keeps working.

This class does three jobs. It uploads a score: it writes `lastSaveTime`, then `maxScore`, but sends 99999 while `GameScreen.highScoreSet` is false. It writes and reads the "MickeyData" record, which holds `lastSaveTime`, then `saveSlot`, `selectedSlot`, `sessionCount` and `errorCount`, in that order. Any failure while reading the record sets `gameState.disabled` through `MahjongGame.midlet.canvas`. It also runs a polling loop that repaints `midlet.canvas` every 500 ms. Once 120000 ms pass, the loop shows the failure text for one more frame and sets `response` to an empty array so the loop ends.

The midlet's field is now `gameCanvas`, and `GameOptions.saveSlot` is now `unlockedStage`. The map code reads `unlockedStage + 1` and starts its cursor at `unlockedStage`, so the int really is the highest unlocked stage and not a save slot. `GameScreen` sets `recordChanged` when a smaller hand count lowers `maxScore`. That is the "new record" meaning the upload guard needs, so the 99999 check should test `recordChanged`. The three old names no longer resolve, which is why the build fails.

I could add alias fields or accessors under the old names so this class compiles untouched. I won't. Two fields for one value can drift apart, and `GameScreen` and the map screen would read a different value from the one that gets saved. A straight rename to the current members is the right fix.

The byte order of the record and of the upload must not change. Only the field names change, so the long-then-ints sequence stays the same and records already on devices read back into the same fields. The disabled-flag path and the 120000 ms timeout keep their logic; only the canvas reference changes. I still need to search the whole project for leftover uses of `.canvas`, `saveSlot` and `highScoreSet`.

Tests should check four things. A save-then-load round trip keeps `unlockedStage`, `selectedSlot` and the counters. The upload sends 99999 until a record is set and the real `maxScore` after. A missing store on first run sets `disabled`. The connect loop still ends after its timeout.